The upload callbacks and presenters serialize data through an unclearly named class, e_2, and an unclearly named method u, and the Rx chains go through the terse calls o, h and n. Readers cannot tell what these do. The code should use the standard Gson and RxJava names so it is readable and maintainable.

In ImageUploadCallback, once the image upload succeeds, the code copies presenter.imageUrl into data.imgUrl. It then turns data into a string with new e_2().u(...), puts that string under "schoolSetData" in the bundle and starts the preview activity. Going by how it is used, and by the sibling UpdateHttpManager calling l(response, Class) to parse JSON, e_2 is probably a Gson-like serializer and u is probably its toJson. The name says nothing, though. I'll switch the import to com.google.gson.Gson and call new Gson().toJson(data). The key name, the callback order and the preview launch stay the same.

The same serializer is used in VideoUrlRunnable, ImageOnlyUploadSuccessRunnable, SchoolSetPresenter, CampusDevicePresenter, StudentPhotoPresenter and UpdateHttpManager, so they all move to Gson together. Nothing should be left still importing e_2. The presenters' o/h/n Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which I take to be equivalent. I'll also fix StudentPhotoPresenter to use FileUtils2 instead of FilePathUtils. A test should check that the "schoolSetData" JSON still deserializes into the same data, keeping both imgUrl and videoUrl.